The address-picker test fills the region list itself by pushing a hand-made "全部" row and a two-city 浙江省 into the test server, then opens the screen with no extras. That does not match how the app really uses the picker. The viewing history opens it for projects, and the region list comes from data the server already holds. I want the test to open the picker the way the viewing history does and check the real region list. A passing test should mean the screen works as users see it.

Right now provinceThenItsAllRowComesBack seeds "fangmaster/v3.5/house/region/add" twice and launches AdressActivity through Robolectric.setupActivity with an empty intent. It waits for ll_list to be visible and lv_pop to show 2 children. Then it clicks row 1 and expects 2 cities in lv_pop2. Clicking the first city should return result code 100 with priviceCode "33" and priviceName "浙江省". Most of those numbers come from the seed, so the test mostly checks its own fixture. The codes also don't look like the six-digit region codes the server probably returns.

I'll drop the seeding and build the activity with an Intent carrying type "cen", the projects mode the viewing history uses. The expectations then follow the server's standing data. I believe lv_pop shows 4 rows with 浙江省 at index 3, so I'll click child 3. Its city list should hold 3 entries, both in the adapter count and in rendered children. The first entry is the "all" row, so clicking index 0 should still give code 100. It should also hand back the province itself, now with code "330000". I keep the name assertion as it is. I'd rather pin these concrete values than loosen the asserts, because they are what a user actually sees.

The shop preview test also seeds district-with-street data, "fangmaster/quyu/districtwithstreet/add". It should rely on the server's data in the same way, so that seed comes out too. Whether its assertions still hold against the server's districts needs a look. I'll add a short doc comment saying the picker is opened for projects, as the viewing history does.